The about-box dialog of the SIP application server builds its information panel from six labels named jLabel through jLabel5 and a layout called gridLayout1. Nothing in those names says which label holds the title, the copyright line, the author and so on. Anyone editing the credits has to trace each setText call to learn which label is which, and it is easy to change the wrong one. The fields and the local layout should have names that say what each one shows. The dialog must look and behave exactly as it does today.

Today getInformationPanel lazily creates six JLabel fields and a GridLayout local, sets text and alignment on each, and adds them to informationPanel in order. The order is jLabel (the server title), jLabel1 (the copyright), jLabel2 ("Coded by:"), jLabel3 (the author, centred), jLabel4 ("Special thanks to:") and jLabel5 ("THE NIMS Team", centred). The layout is six rows by one column with a vertical gap of 5. The border has a 60-pixel left inset so the uncentred labels look indented. The code works. The trouble is only that the generic numbered names carry no meaning. The comment about a seventh label turning the grid into two columns does not lean on the reader knowing which label is which.

I plan a pure rename, with each name based on the text the label shows: titleLabel, copyrightLabel, codedByLabel, authorLabel, thanksLabel and teamLabel. gridLayout1 becomes gridLayout, because it is the only layout in the method and the "1" adds nothing. I could name them by row position, like row1Label, but that would break as soon as someone reorders the rows. Names based on the content stay right when the order changes. I could also pull the text into constants or build the labels in a loop over a string array. But the two centred labels need different handling, so a loop would add branching, and the aim is readability, not restructuring. So I keep the statements exactly as they are and change only the names.

The edge cases are behavioural ones. Creation order, setText values, the two setHorizontalAlignment calls, the setRows, setColumns and setVgap values, the border and the add order must all stay the same. Add order matters most, because GridLayout places components in the order they are added, and swapping two renamed lines would quietly reorder the credits. I will check each add call against the content each new name implies. The explanatory comments stay as they are, since they speak of labels and rows in general, not by old name.

The fields are private, so no other class can depend on them. I still need to search this file for any other use of jLabel through jLabel5 or gridLayout1 outside getInformationPanel, for example in an initialize method, and rename those too so it compiles. Any GUI-builder metadata that might refer to these names probably deserves a quick look as well.

A test, if one is worth writing, should build the dialog, fetch the information panel, and check the following. There are six JLabel children, and their texts appear in the order title, copyright, "Coded by:", author, "Special thanks to:", "THE NIMS Team". Only the author and team labels are centred. The layout reports 6 rows, 1 column and a vgap of 5. That pins down that the rename changed nothing visible.